In the correction logic of Korrect967, the local variable that holds the total correction amount is spelled ОбщаяКорректровка, which is missing a letter ("Корректировка" is the correct word). It makes the code harder to read and search. Please fix the spelling so the name reads correctly, with no change to how the correction is computed, split or logged.

The method first caps Запись.Korrect at Запись.Прасч. It then computes the total correction as Korrect minus Прасч and keeps it in a local BigDecimal named ОбщаяКорректровка. When Сумма_компонент is non-zero, it gives Услуга.korrect307 a share proportional to Услуга.charged, rounded to 2 places with ROUND_HALF_UP. If КомпТЭ is present, КомпТЭ.korrect307 gets the remainder. When Счет.inf is set, each step is appended to Счет.Info. The only problem is that the local name is misspelled. Nothing about the arithmetic is wrong.

The fix is a plain rename to ОбщаяКорректировка at the declaration and at each use in this method: the info message, the proportional split and the remainder for КомпТЭ. The variable is local, so no other file depends on it, and the compiler will catch any use I miss. I deliberately leave the log text as it is, since the label "Размер_корректировки" is already spelled correctly and any output checks probably rely on it. Behaviour must stay identical. A test that runs this dialog with known Прасч, Korrect, charged and Сумма_компонент values should give the same korrect307 values for both components and the same Info text as before.